Tapping a tab can toggle or overwrite the wrong tab's checked state once the tab list has shifted. The click handler should flip the state of whichever model currently sits at the tapped tab's position, so the checked state and the selection callbacks match.

The click listener already finds the tab's current position with `mTabsContainer.indexOfChild(v)` and ignores the click when that returns -1. It then reads and toggles `isChecked` on `model`, a variable captured from the enclosing scope when the listener was made, and writes that object back with `mModels.set(_index, model)`. If tabs have been inserted, removed or replaced since then, the captured object may no longer be the entry at `_index`. The handler then decides select versus reselect from stale state and stores the wrong object at that slot.

I'll fetch the model from `mModels.get(_index)` once the index is known, and toggle, report and store that one. I'm not going to rebuild listeners whenever the list changes. Looking the model up at click time matches how the index is already resolved. This probably assumes `mModels` and the container children stay aligned by index, which is worth a check. A test should reorder or remove tabs, click one, and assert that the right entry flips and the matching callback fires.